The notification list adapter can't be read or maintained as it stands. It builds its mark-as-read HTTP call through opaque calls like `f.F.a_2()`, `clientBuilder.a(...)` and `request.g()`. It reaches the hosting fragment through unclear accessors `y()` and `m()`, and it refers to an interceptor and notification fields by names that no longer match the rest of the app. I want it written against the ordinary OkHttp and fragment APIs, using the current interceptor and entity field names, like the other fragments being cleaned up. Its visible behaviour must not change.

Today the adapter works out a notification's age as the current time minus `time_stamp`. A future timestamp gives a negative age, which lands in the seconds branch. It hides the seen indicator when `seen` is true, and it sets the dispatched icon only when the link equals "order_dispatch"; any other link leaves the drawable as it is. The mark-as-read task builds a client through `f.F.a_2()` with an `ApiInterceptor` fed by `parent.m()`. It builds a request from the `Notification_read` string plus the id, logs `g()` and `c()`, and enqueues it with `AddResponseLogger`. None of this can be checked by reading, and the entity and interceptor names have moved on elsewhere, so the file has to follow.

I'll keep the structure exactly and only swap in the plain equivalents: `OkHttpClient.Builder`, `addInterceptor`, `build`, `Request.Builder().url(...)`, and `newCall(...).enqueue(...)`. I'll use `AuthInterceptor(parent.context)` for the interceptor and `parent.resources` for the drawable, and read `timestamp` and `read` on the entity. That matches how ConfirmationFragment and PrescriptionListFragment are being moved to the same APIs. It also avoids adding a shared HTTP helper, which would be a behavioural refactor and not a rename. For the log line I'm mapping the second value to `body()`. ConfirmationFragment maps its own `c()` to `method()`, so that choice is worth a second look, but it only affects a log message.

One edge case: `parent.context` can be null if the fragment is detached when the task runs. The old accessor probably had the same exposure, so I'm not changing that here. `getDrawable` on resources is deprecated but behaves the same. Tests should pin down four things: read rows hide `seenStatus` and unread rows show it, only "order_dispatch" changes the icon, the request URL is the resource text with the id appended directly, and the call is enqueued, not run synchronously.